The interpreter constructors for the do/while, while, for, try, catch and switch blocks, and the loop base class, name their starting-line parameter `run_number`. That name says nothing about what the value is and reads like a counter. It should be renamed to say it is the line the code starts at, with the Javadoc matching, so readers stop misreading it.

In `DoWhileInterpreter` the constructor takes `run_number` and hands it straight to the `WhileInterpreter` super constructor. The Javadoc already calls it "the line the code starts at". The same pattern runs through `LoopInterpreter`, `WhileInterpreter`, `ForInterpreter`, `TryInterpreter` and `CatchInterpreter`, which pass it up to `Interpreter`. `SwitchInterpreter` is different: the super constructor it calls takes no start line, so it adds the value to `line_diff` afterwards. I'm renaming it to `startLine` everywhere rather than to something like `lineOffset`, because the docs and the `Interpreter` super calls already treat it as a starting line.

This is a name change only. The value, the argument order and the super calls stay exactly the same. The comment in `SwitchInterpreter` that mentions `run_number` has to be reworded too. Callers pass the value by position, so they probably need no edits. A compile plus the existing interpreter tests should confirm that line numbers in error reports are unchanged.